Several classes have moved to new packages: the base activity, the status bar helper and the user manager. This activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This activity imports BaseActivity from com.ixratia.app.ui.base, StatusBarUtils from com.ixratia.app.utils.statusbar and UserManager from com.ixratia.app.utils.user. The project is consolidating these classes. BaseActivity now lives in com.ixratia.app.base, StatusBarUtils in com.ixratia.app.module.immersive, and UserManager in com.ixratia.app.app. The sibling activities that use them are being updated in the same pass. Any file still using the old paths probably fails to resolve the symbols.

The fix is just to repoint three imports. No method calls need to change here, because the class names stay the same. Where sibling activities called StatusBarHelper, they are switching to StatusBarUtils.setStatusBarColor, so I assume that method keeps its signature. The login callback and WeChatLoginHelper imports stay under com.ixratia.login. There is no behavior to test beyond a clean compile.